The device list screen has three problems. First, when the device list is fetched, the result callback never runs, so the list does not update. Second, when a remote-control request is sent again after the user accepts the security pledge, it times out early, because it inherits the time left over from the first attempt. Third, filtering crashes when a device has no name.

The fix should make the list load, give each request its own full wait, and let filtering tolerate nameless devices.

The deviceList.do request is built with setCallbacksEnabled(false), so the HttpCallback passed to setCallback is probably never invoked. That would leave the list unpopulated. Enabling callbacks looks like the only needed change there, but I still need to check how HttpUtils treats that flag. In sendRemoteControlRequest I set pendingKey and call scheduleTimeout(requestKey, 45000). The earlier timeout message is never cancelled, so a resend after the security pledge can be killed by the first request's timer. I assume that timer is message 4 on messageHandler, and I should confirm that against scheduleTimeout. Clearing message 4 before scheduling is simpler than matching keys when the timeout fires. A short comment will explain that each resend gets its own 45 seconds.

In the filter loop, d.name.toLowerCase() throws when name is null. I will treat null as an empty string, so nameless devices match only an empty filter. That keeps the pc count correct for them. Tests should cover three things: the list loads through the callback, a resend times out 45 seconds after it is sent rather than after the first send, and filtering a group that contains a null-named device does not crash.